Several plant tests each copy the stub plant data from stubs/isc into a scratch folder with the same two-line loop, and several also restart the stub server by hand. The copy and restart should live in one shared harness place, so that a change to how the plant is set up only has to be made once.

In badIdKeepsDefaults, the loop walks new File("stubs/isc").listFiles() and copies each file into m_plant.getRoot(). The test then writes a "language" file and starts its own ISCServer on that root. TapJobsTest, LogonJobsTest and ScriptMenuJobsTest repeat the same loop. Several of them also stop h.server and start a new ISCServer on the copied root. paddedVariableRowLoads even makes its own temp directory instead of using m_plant. I plan to add a static copyPlant(File) to PlantHarness that returns the directory, so a caller can build a path inline, and an instance method serve(File) for the restart.

This test has no PlantHarness instance whose server it swaps; it makes and starts its own ISCServer. So here only the copy changes to PlantHarness.copyPlant, with the new import, and the explicit server setup stays. The helper keeps using Files.copy with no replace option, so copying into a directory that already holds those files still throws, as it does now. Each test should still see the stub data plus its one edit, and pass as before.